The junk screen has two bugs.

First, if I open the residual list, go to another screen and come back, then untick a folder and press clean, the unticked folder can still be deleted. What gets cleaned should match the ticks I see on screen.

Second, when the obsolete-APK reminder opens the obsolete list directly, the header is wrong. The item count does not match the list, and the total size can show the cache scan's running figure instead of the obsolete files' own size.

Both must reflect the list actually shown.

Two things go wrong on this screen, and they share a pattern: background work that belongs to something else overwrites state the visible list depends on.

The first is the state check that sets the junk-button state. It scans external storage and assigns its results straight into the activity fields obsoluteApkBeans and residualFileBeans, then totals them for the preference. It runs again when the user comes back to the screen. If the residual list is already on screen, its adapter is bound to the earlier list objects, and the user's ticks go into those. The rerun replaces the fields with fresh beans, probably all selected by default. The clean step most likely reads the fields rather than the adapter's data, so an unticked folder still gets deleted. The state check only needs sizes, so the fix is to keep its results in local variables. The fields stay owned by the code that builds the lists the user acts on.

I could instead make the state check skip when a list is showing, or copy selection flags across. Both are more fragile and still let a pure "how much junk is there" calculation touch screen state. Local variables remove the coupling outright.

The second problem is the obsolete reminder path. The obsolete scan writes TOTAL_SIZE and sends message 5. The handler then reads TOTAL_SIZE to fill mTextViewTotalOccupied and mTextViewMBKB. The cache scan keeps running behind the obsolete tab. Its onProgressUpdate writes TOTAL_SIZE into those same two views on every step, and it may move TOTAL_SIZE between the send and the handle. To fix this, the message carries the obsolete total as its obj, and the handler uses that. The cache scan's progress updates only touch the header while mSelectedButton is 1, the cache tab. The handler also never sets mTextViewProcesses, so the count shown is stale. After setting the adapter I set it to the processes string plus mListViewCache.getCount(). I keep the assignment to TOTAL_SIZE in the obsolete scan, since other code probably still reads it; that needs a look. The existing check that only updates while tab 3 is selected stays, and I note in its comment what obj now means.

One edge case is the cache scan finishing after the obsolete list is shown. Its progress updates are now gated, but its completion path may also write the header. That still needs a look. The test waits for the queued state check to finish so that late writes would be caught.

For tests, the residual case needs a controller I can pause and resume. The test writes two folders and opens the residual tab, checking for two rows. It then removes the state preference, pauses and resumes, and waits for the preference to reappear, which proves the state check ran again. After that it unticks AppTwo through the row's checkbox view and presses clean. It waits for the adapter to change, then asserts AppOne's file is gone and AppTwo's remains. The obsolete-reminder test should wait for both the AbsoluteAdapter and the preference key. It then asserts a count of one, and a total equal to the formatted length of the single APK.